The generated procedures that build pivot-table lines, subtotals and chart data pass values to helper procedures through one-element output arrays, but every call also copies the value through a separate temporary field on the way in and again on the way out. Some of these temporaries are also allocated at initialisation and never needed. The extra hops make the code harder to read and review and leave unused state on each procedure instance. Please remove this redundant copying across these procedures without changing any result: line visibility, headers, group counts, subtotal values and line grouping must stay exactly as they are.

In gxpl_newlines, each call that returns a value through an out array follows the same four-step dance. It copies the seed value into a temp field such as tempBoolean, tempHeader, tempInt, tempDecimal or tempLinesCollection. It copies the temp into slot zero of booleanOut, headerOut, intOut, decimalOut or linesCollectionOut. After the call it copies slot zero back into the temp, and then the temp into the real target. The temps are private instance fields, and nothing else seems to depend on them. They are only ever written right before or read right after one of these calls. The initializer also builds a Sdtgxpl_Header and a GxObjectCollection just to seed tempHeader and tempLinesCollection, and sets tempDecimal to zero. Those values are overwritten before they are read.

The fix is to write the source value straight into the array slot and read the slot straight into the destination. Examples are booleanOut[0] = visibleLine followed by visibleLine = !booleanOut[0], headerOut[0] = new Sdtgxpl_Header() passed directly to setgxTv_Sdtgxpl_Line_Header, and decimalOut[0] passed directly to the subtotal and variable setters. Then the temp fields, their declarations and their initialisation go away. I considered two alternatives. One is to turn the temps into locals. The other is to change the helper procedures to return values instead of taking arrays. Local temps would still be pure noise. Changing the helpers' signatures would ripple into every caller of gxpl_intdiv, gxpl_evaluate, gxpl_getgroupoflines and the rest, which is far larger than the readability gain justifies. Keeping the out arrays keeps the calling convention untouched.

I need to confirm equivalence at every site. Each slot is read back immediately after its call, with nothing in between that could touch the shared array, so skipping the temp changes nothing. In S131 the collection slot is seeded with this.subtotalLinesGroup or this.linesGroup. The callee may mutate that collection or replace it. Either way, reading linesCollectionOut[0] back yields the same object the temp would have held. The header is still created with the no-argument Sdtgxpl_Header constructor as before. The seed values keep their current meaning: visibleLine for the boolean, groupCount for the int, zero for the decimals. I also need to check that no other method in the class reads any temp field. The compiler will catch that once the declarations go, but I still want to look first.

The same pattern appears in other procedures, and I'll change them the same way in step. gxpl_getpagedataforpivottable_main uses tempSpecialFieldsInfo, tempBoolean, tempIndex and tempInt. gxpl_addvaluestocurrentline uses tempInt and tempDecimal, while keeping its array fields. gxpl_getdataforchart_main uses the GXt_ holders around the special-fields and date-format calls. In each, I remove a scalar temp's declaration and initialisation only if every use disappears.

Some details need care. In the pivot-table code, useIndex is combined with boolRef[0] after the call, and I must keep it reading the slot after the call, not the value seeded before it. In gxpl_newlines, visibleLine must still be negated from the returned value, not from the seed.

A test should run a pivot table with component info items and confirm those lines stay hidden. It should check that group counts match the column count divided by the info item count, and that subtotal lines and client-side formula values are identical before and after. It should also cover the rows layout, where gxpl_getgroupoflines supplies the groups, and confirm the subtotal accumulation there is unchanged.